The list that `fillData` builds and hands back, and the local list in `setAdapter` that feeds the adapter, are both called `getset`. That name suggests a getter/setter pair and says nothing about what the list holds, which is the groups of `Commission` entries shown in the expandable social list. Please give these lists a clear, descriptive name so the code reads correctly. Nothing the screen does should change.

Today `fillData` takes a `List<Commission>` named `getset`. It walks `Constant.COMMISSION`, builds one `Commission` group per entry with its `items`, and appends each group to that list. If any exception occurs, it logs it to Crashlytics and returns whatever was added so far. `setAdapter` makes an empty `ArrayList` under the same name, passes it through `fillData`, and gives the result to `ExampleAdapter.setData`. The name `getset` hides that these are adapter groups, and the Javadoc already calls them "adapter groups". So I'm renaming the parameter and the local to `groups`, matching the existing `group` variable used inside the loop.

This is a pure rename. Both names are local to their methods: a parameter and a local variable. No caller or other file depends on them, so nothing else needs touching. The public signature of `fillData` keeps the same type and arity, so any callers elsewhere compile unchanged. I'm deliberately leaving logic alone, including the reassignment `groups = fillData(groups)` and the odd order of the `size() > 0 && != null` check. This change is only about naming, and mixing in behaviour changes would make it harder to review. No new test is needed beyond confirming the build still compiles and the list still populates the same way.